When a user opens a long conversation from the "Nachrichten" tab of the notifications section, the chat does not show its newest message just above the "Nachricht schreiben" field, as it does elsewhere. Opened from the notices, it should do the same, so the latest message is visible without scrolling.

The notifications body in SectionBodies passes SectionScreens.window() to NotificationsHelper.notificationsContent, so the list and whatever it opens get the whole window's height. That was meant for a content's comments. A chat opened from the "Nachrichten" tab inherits that height, but the section's top already takes part of the window. The chat is then taller than the space it is actually shown in, so its newest message and the field can end up out of place. I'll size the notifications body with SectionScreens.belowTop(Modifier) instead, the window's height below its top, and update its doc comment to mention chats.

For the test in MessagesTest, ada sends bea 45 lines, "Zeile 1" to "Zeile 45", which is enough to overflow. Bea then opens the notices through NotificationsTest.openNotices, taps "Nachrichten" under "Benachrichtigungen", then "Chat öffnen". The test waits until "Zeile 45" sits above "Nachricht schreiben". Because the helper comes from NotificationsTest, I'll give that class, and NoticesMoreTest, the class-wide qualifiers "w1080dp-h1920dp". That makes the per-method qualifier in theNextPageLoadsOnRequest redundant. It also makes the "470 dp high" remark in the WebView test stale, so both should go.